The album list screen still logs through the old Logger2 method names, while the logging helper's call style is being changed across the app's fragments. The album list's debug calls need to move to the current Logger2 methods so the screen builds and logs the same way as the other fragments. The log tags, the messages and the screen's behaviour should stay as they are.

Right now AlbumListFragment calls Logger2.debug with the tag "h" in four places: onCreateOptionsMenu, the swipe-refresh onRefresh listener, handleIntent, and the static refreshContent. The same sweep touches other fragments. AlbumDetailFragment, FavoritesFragment, SettingsFragment and PlaylistsFragment2 move their debug calls to Logger2.d, and PlayerFragment moves its verbose calls to Logger2.trace. Logger2.warn stays as it is, judging by PlaylistsFragment2. Logger2.debug is probably going away or deprecated, so this file has to follow along. Whether that is true still needs a look at Logger2 itself.

For the menu and intent messages I use Logger2.d, which matches the other fragments. The two refresh paths, onRefresh and refreshContent, go through Logger2.log instead. Before I commit to that, I need to check what level and filtering Logger2.log applies, so that refresh events are not dropped or shown louder than intended. Tags and message strings stay exactly as they are, and so does everything around the calls. That includes clearing albums before loadAlbums and resetting the adapter in refreshContent. The only real check is that the project compiles against the new Logger2 methods, and that no Logger2.debug or Logger2.verbose callers remain in the files not covered here. Beyond that, a test would only need to confirm that the refresh and intent handling behave as before.